The ad code on the main screen and the recipe list and recipe detail screens runs through a project-local ads package instead of the Google Mobile Ads library the banner view already comes from. One call has an unclear one-letter name (`b`), so it is hard to read or maintain. These screens should set up and load banner ads through the standard Google Mobile Ads API, with the same app id and the same default, option-free requests.

Today `onCreate` in `TasteOfMaldives` calls `AdsInitializer.initialize` with the app id before `setContentView`. It then builds an `AdRequestConfig` with its `Builder` and hands it to `mAdView.b(...)`. `mAdView` is already a `com.google.android.gms.ads.AdView`, so only initialization, the request type and the load call go through the local `ads` package. It is unclear what `b` does beyond presumably loading the ad, and that is the problem: nobody reading this can tell without digging into the wrapper. The SDK already provides all three pieces. I will call `MobileAds.initialize` with the same app-id string at the same point, before the layout is set. I will build an `AdRequest` from `AdRequest.Builder` with no extra options, matching the current bare builder, and call `mAdView.loadAd`. I prefer this to renaming things inside the wrapper, because the wrapper adds nothing the SDK lacks.

`RecipeView` and `RecipeList` use the same request-and-load sequence, so they get the same swap and drop their `ads.AdRequestConfig` imports. After that I still need to check whether anything else references the `ads` package. If nothing does, it can probably be removed. A check should confirm that each of the three screens issues a load on its banner once its layout is set, and that the app id passed at startup is unchanged.